Several preference screens in the app, including the accelerometer, magnetometer, hygrometer and general preferences activities, wrap their preference lookups in casts to Preference. The lookup already returns a Preference, so the cast does nothing. It clutters dozens of lines and adds IDE and lint warnings about redundant casts, which bury warnings that matter. The wanted outcome is that these lookups assign the looked-up preference straight to its Preference variable or field, with no cast. Behavior stays exactly the same. Lookups that narrow to a real subtype, such as a CheckBoxPreference, keep their casts.

In the accelerometer preferences activity, onCreate first inflates the preferences XML. It then fetches many entries by key with findPreference and casts each result to Preference. The keys include "rate_app", "email_developer", "website", "community", "twitt", "calibrategforce" and "privacypolicy". The same cast appears where the fields fastestPref, gamePref and normalPref and the local uiPref are assigned from "fastest", "game", "ui" and "normal". In these cases the declared type of the target is Preference. findPreference, as used here, already returns that type, so each cast is an identity conversion. The IDE and lint flag it as redundant.

The fix is to drop the cast where the target type is Preference and leave the rest of each statement alone. I could rewrite these lookups with a small generic helper, or switch to a typed lookup API. Either would be a larger, riskier edit than the job needs. The goal is only to remove noise, so a purely textual cleanup that produces identical bytecode is the right scope. The cast on alternatePref is different. It converts to CheckBoxPreference, which is a real downcast, so it has to stay. I need to read each cast and confirm its target type is exactly Preference before removing it.

This change does not touch null behavior. A cast never guards against null. If a key were missing from the inflated XML, the following setOnPreferenceClickListener call would fail the same way with or without the cast. The existing comment already notes that the inflation must come before the lookups. I am not adding null checks here, because that would be a behavioral change and doesn't belong in a cleanup. The anonymous OnPreferenceClickListener bodies and the SensorManager setup that follows stay as they are.

The same pattern repeats in sibling activities, so I'll clean them in the same pass to keep the screens consistent. PreferencesActivity has the same lookups plus "changelog" and "aboutus". PreferencesMagnetometer has "aboutus", "calibratemagnetometer", "alertmagnet" and the rate fields. PreferencesHygrometer reuses a single myPref variable for several keys. In the magnetometer screen, the bare findPreference("ui") call has no cast and stays as it is. Other preference screens in the project probably follow the same style, so I should search for any remaining "(Preference) findPreference" occurrences.

Since the compiled output should not change, there is little to test in behavior. The check that matters is that the project compiles without new warnings and that the redundant-cast warnings for these lines are gone. A smoke test of each preferences screen would confirm that tapping rate, email, website, community, Twitter, privacy policy and the calibration entries still opens the same targets.